The pager-style layout manager can crash while scrolling. When scrolling stops, starts or settles and the snap helper finds no view to snap to, the code passes that missing view straight into the position lookup. Scroll-state handling should tolerate this and report "no position" instead of crashing. Attaching the manager to the same RecyclerView more than once should also not register duplicate scroll listeners.

Today `onScrollStateChanged` calls `getPosition(snapHelper.findSnapView(this))` in the idle, dragging and settling branches. `findSnapView` can return null, probably when there are no laid-out children or the list is empty. `getPosition` then receives null, which probably throws. The idle branch even discards the result, yet it still risks the crash. I want one private helper that asks the snap helper for its view and returns `RecyclerView.NO_POSITION` when that view is null, otherwise `getPosition(snapView)`. All three branches call it, so the two log lines keep the same text and print -1 in the empty case. Using the existing RecyclerView constant means callers get the sentinel they already expect for "no position". Null-checking in each branch would only triplicate the guard. The helper needs `android.view.View` imported.

Separately, the attach method adds `scrollListener` every time it runs. If it runs twice on the same RecyclerView, callbacks would fire twice. Calling `removeOnScrollListener(scrollListener)` just before adding it keeps exactly one registration, and removing a listener that isn't registered should be harmless. A test should cover an empty adapter driven through each scroll state without throwing, and check that attaching twice produces a single callback per scroll event.